The bill presenter contract declares its streams with types named q_2 and io.reactivex.subjects.a_2. These names say nothing about what they are, and the class Javadoc even promises "q_2 values". Anyone implementing or calling BillPresenter has to guess that these are RxJava's Observable and BehaviorSubject. The contract should be written against RxJava's real public types, in its signatures and its documentation, so it reads clearly and lines up with the rest of the io.reactivex API. This matters because several presenters extend or consume this class, and they need to move to the same names together.

BillPresenter is an abstract contract. Its getters return streams: getBill, getAdjustment, getTotal, isProcessing, getReceipt, getPaymentResult and the others all return q_2 of some Optional, List, Double, Boolean or String. Two methods, getProcessingSubject and getEnabledSubject, return the fully qualified io.reactivex.subjects.a_2<Boolean>. The class Javadoc says getters return "q_2 values", and the note above isPromoValid and isEligible contrasts their plain boolean with "a q_2". The void methods and the plain boolean methods (reset, isPromoValid, isEligible, setSavePaymentMethod, setNote) do not involve these types.

The problem is naming. It is unclear what q_2 and a_2 mean on their own. The way they are used shows what they must be: subscribed streams on one side, and a subject whose current value subclasses push to on the other. In the related presenters, a_2's Y0() is used where the current value is read and onNext is used to push, so it behaves like BehaviorSubject, and q_2 behaves like Observable. Mapping q_2 to io.reactivex.Observable and a_2 to io.reactivex.subjects.BehaviorSubject is therefore a rename with no change in behaviour. I also update both Javadoc mentions so the prose matches the signatures.

Java has no import aliasing, so I cannot keep the old names alongside the new ones for a transition period. The only real option is to change the type names everywhere they appear, at the same time. I replace the q_2 import with io.reactivex.Observable. For the subject I keep the fully qualified form and only change the simple name to BehaviorSubject. Adding an import would also work, but keeping the qualified form makes the change a pure rename in place and touches no layout. The generic arguments stay exactly as they are, including Optional<CheckoutTip> on getPaymentMethod and List<CheckoutOrderNote> on getDiscounts. This is not the place to fix mismatches between method names and element types.

This cannot land alone. Every subclass overriding these abstract methods has to change its return types in the same step, or overrides stop matching. BillPaymentPresenter's fields, FenroTecPresenterImpl's subjects and BillMainPresenter's screenSubject and streams use the same aliases. Their call sites also use matching unclear method names that need the real RxJava methods: l0 becomes just, m0 becomes map, C0 becomes subscribeOn, L0(1L).y0() becomes take(1L).singleOrError(), r becomes flatMapCompletable, and Y0 becomes getValue. The Kotlin helpers move too, for example jk.Function1 to kotlin.jvm.functions.Function1 and u_2.i() to CollectionsKt.emptyList(). Other presenters and views not listed here probably reference BillPresenter as well and still need a look.

The main edge case is an override whose mapping is not one-to-one. If some a_2 usage relies on something beyond current-value-plus-onNext, BehaviorSubject might not be the right choice. The getValue and onNext usages I know of fit, but I want the build to confirm it. I also need to check that no caller imports both old and new names into one file, where they could clash.

To test this, the key check is that the whole module compiles once every subclass is updated. A small test can pin the contract down further. It would implement BillPresenter with stub Observables and BehaviorSubjects, check that getProcessingSubject's value shows up through isProcessing where an implementation wires them together, and confirm that getEnabledSubject accepts onNext and reports the pushed value through getValue. Existing presenter tests should pass unchanged, since no stream logic changes.